Opening the unit list for a lecture loses the unit note bookmarks. The list's items do not carry the bookmark state, but refreshing a saved unit note row overwrites it anyway. A refresh from the unit list should keep a bookmark the user has set.

The update path in NoteDatabase fills a ContentValues from the info object: userid, lecture_id, subject code and name, and the key columns. It then updates TB_UNIT_NOTE_INFO matched on unit_id, lecture_id and userid. It also writes use_bookmark from info.bookmarkYn. The items built for the unit list probably never have a real bookmark value, so any bookmark stored for that row is replaced with whatever default the item holds. The comment already notes that the file path and URI columns are skipped because updateUnitNoteFiles owns them. I'll give the bookmark the same treatment: drop it from these values and let updateUnitBookmark be the only writer.

Passing the current bookmark through the item instead would mean a read before every write. Left out of the update, the column simply keeps its value. A new row inserted elsewhere still needs a sensible bookmark default, and that path still needs a look. A test should bookmark a unit, reopen the unit list, and check that the bookmark is still set.